Two recovery behaviours in UDP discovery have no tests. When the listen transport cannot be opened, for example because its port is busy, the transport factory must report an error but still succeed on a later request. A send transport whose port is held by another program must report itself not okay, with a reason, for as long as the port is busy, then become usable once it is freed. Both need tests so regressions are caught.

The factory and the send transport probably already handle these cases, since only the discovery tests need to change. What is missing is coverage. When `createListenReplyTransport` returns null, `getListenTransport` throws an `IllegalArgumentException`. Nothing checks that the factory avoids caching that failure, so a later call could keep failing even after the port becomes free.

For the factory test, I subclass `LoopbackFactory` on a free port pair from `StationProcess.freePortPair()`. The override returns null the first time and delegates to `super` after that, using a one-element boolean array as a flag the anonymous class can change. Overriding the hook is more reliable than actually occupying the port, because it fails in a known way regardless of how the OS treats a port in use. The first `getListenTransport` must throw. The second must return a non-null transport, and `getAllSendTransports` must then contain at least one entry. Everything is closed in a finally block.

For the send transport I want a real busy port. The send port is one above the discovery port, so I bind a `DatagramSocket` to port + 1 on loopback and store it in `m_replies`, which the test class probably already closes in teardown. I call `isOkay` twice and expect false both times, which shows that a failed check is retried and does not change state on its own. `getNotOkayReason` must not be null. After I close the blocking socket, `isOkay` must return true, which pins down that the transport reattempts the bind.